The pre-registration dialog fails silently in too many cases. If the server answers with anything other than 200, or with a 200 body that cannot be parsed, the user sees nothing and cannot tell what went wrong. Pressing Enter on the OK or Cancel button also does nothing. Users should get a clear error message in these failure cases, and Enter on a focused button should trigger that button.

Right now PreUserAdd only acts when client.getResponseCode() is 200. Any other code falls through with no message, which the existing comment openly admits. Inside the 200 branch, a JSONException is only printed with printStackTrace. Execution then carries on to the return-code handling, where status is still its default of 0, so the flow continues on values that were never parsed. I'll show an error with MessageBoxEx when the JSON can't be read, put focus back on textMail, and return early so nothing downstream runs. I'll add an else branch for non-200 responses that shows a network error. sessionId is still cleared before the check, so getSessionId keeps returning "" on these failure paths. I'll also update the comment on the response-code check so it no longer says other codes show nothing.

The keyboard issue comes from BtnEvent_keyListener checking e.isActionKey(). That is true only for keys that produce no character, such as F1–F12 and the arrows, so Enter never gets through. I'll test for KeyEvent.VK_ENTER instead and consume the event. Consuming it should stop the dialog's default button from also firing, which would otherwise run PreUserAdd twice or run OK when Cancel has focus. Tests should check three things: Enter on btnOK calls PreUserAdd exactly once, a malformed 200 body shows the error and leaves the dialog open, and a non-200 code shows the network error.